After a server restart, join signs placed in a world made with the world manager stop updating, and the global lobby and top signs set in such worlds stop working too. Players expect their signs and lobby to survive restarts, whichever world they sit in.

On enable, the plugin walks each folder under arenas, reads its data.yml, and loads the arena's "world" through loadWorld before constructing the Arena. It loads only that world. A join sign kept in signs.yml under Signs.Join.<arena>.world can sit in a different world that the world manager made, and at startup nothing loads that world. So when the Arena is built, the sign's world probably isn't there yet and the sign never gets bound. My fix is to also call loadWorld on the join sign's world before new Arena. loadWorld already returns null for a null name and reuses a world that is already loaded, so arenas with no sign or whose sign shares the arena's world are fine.

The global lobby and the top signs have the same problem. That code lives elsewhere, so I make loadWorld package-private, letting those managers load their own worlds in the same way instead of each copying it. A test should build three separate worlds (sign, hub, tops), restart, and check that Alice reaches the lobby in hub, that the join sign reads as waiting, and that the top sign no longer shows its placeholder.